HowPlayActivity and the other activities override the base activity's lifecycle hooks through single-letter names such as a and b. They import the status-bar helper and the app component under names like c_2 and a_2. These names say nothing about what they do. The screens should use the descriptive names the base activity and libraries expose, so the code can be read and maintained.

HowPlayActivity overrides three BaseActivity hooks under opaque names. The first is a(Bundle), which fills the toolbar's right-hand text with the cached user's stars. The second is b(Bundle), which tints the status bar white through c_2.a and returns the act_how_play layout. The third is a(a_2), which is empty because this screen injects nothing. Two methods named a, told apart only by parameter type, make the overrides easy to confuse.

The sibling activities are being moved to initView, initData and setupActivityComponent, with the imports switching to StatusBarUtil and AppComponent. I am making the same change here so this class still matches its base class. I keep each body the same: the StatusBarUtil.a call takes the same arguments, and the stars text still depends on getUserInfo() being non-null. The status-bar helper's own method stays named a, so I leave that call alone rather than guess at a new name. Other activities still using the old names need a look. A test should check that the screen opens with the white status bar, shows the right layout, and displays the star count in the toolbar.